The fee list on the pay-tuition screen always returns the same records: each tap on the footer to load more asks for the next page, but the request sent to the server doesn't say which page or how many rows. We want each load to bring back the requested page.

Right now GetYongYouFeeList in UnicornServiceImpl takes only the cookie and feeType. It puts iPlanetDirectoryPro and feeType into the HttpHelper, so the server never learns which page the caller wants. The activity keeps pageIndex and pageSize (200) and bumps pageIndex when the footer is tapped. GetResult still calls the service with just the token and paras, so bumping pageIndex does nothing. I'll give the method pageIndex and pageSize parameters and put both into the request next to feeType. That is cleaner than trying to fold paging into the feeType string the caller already passes.

The activity's call site has to pass pageIndex and pageSize. Its stale comment saying paging has no effect goes. pageIndex probably needs to start at 1 rather than 0 if the server counts pages from 1, which is worth confirming. I also still need to check that the IUnicornService interface declaration and any other callers get the new signature. A test should confirm that both values reach the HttpHelper parameters, and that page 1 followed by page 2 return different records.